The static method that hands out the fixed kotlinx coroutines MainDispatcherFactory provider is named tokenizerServices, which says nothing about what it returns and misleads readers. Give it a name that matches its content, and update every caller and reference so the code stays coherent.

In MiscHelpers, tokenizerServices returns an Iterator of kotlinx.coroutines.internal.MainDispatcherFactory. It is a fixed provider list used instead of a service lookup, and construction failures surface as ServiceConfigurationError, the way a ServiceLoader iterator would throw. The name has nothing to do with tokenizers, so anyone scanning the helpers would guess wrong about its purpose. I rename it to mainDispatcherFactories, which says exactly what the iterator yields. I stay away from a name like handlerServices, since that belongs to the sibling method for CoroutineExceptionHandler.

Behaviour stays the same: only the identifier changes. The Javadoc on handlerServices describes itself by referring to the old name, so that text has to follow the rename. Reflowing the wrapped comment lines is only cosmetic. No call site in the other files changes. I still need to check for string-based references, such as reflection, keep rules or build configuration that names the method, because the compiler will not catch those. A test should call mainDispatcherFactories and check that it yields the single expected factory, so the renamed entry point stays wired up.